The Room DAO implementation class `GarsaRelDao_Impl` does not provide many of the suspend operations declared on `GarsaRelDao`. This covers clearing subjects, chapters, lessons, quests and background components, and the many "delete all" calls for badges, grades, modules, tutors, countries and test preps. It also covers the per-learner/per-grade progress and served-content deletes, the SD-serial and grade-config-token deletes, and a few async inserts for questions, chapter tests, lesson quizzes and shipping addresses. Without them the implementation is incomplete, so callers cannot wipe or reseed local data. Each operation should run against the database like the existing DAO methods.

Right now the class ends with a static accessor that returns `dao.__insertionAdapterOfQuestionEntity`. There are no bodies for the coroutine-based clear, delete and insert operations that `GarsaRelDao` expects. Since the class declares `implements GarsaRelDao`, any interface method without a body either blocks compilation or fails when callers such as a logout or grade-switch flow try to reset local tables. The gap is specifically the suspend variants, the ones that take a `Continuation<? super Unit>` and return `Object`.

The class already seems to have callable types for this work. Some have numbered names like `GarsaRelDao_Impl$244` and `$275`, and others have descriptive names like `ClearChaptersCallable` and `DeleteSdSerialCallable`. Why both naming styles exist is unclear, but they probably hold the SQL statement and the transaction handling for each operation. I still need to open each one and confirm its constructor signature and what it deletes or inserts. The helper `a.c(__db, callable, continuation)` is probably the coroutine bridge that runs a callable on the database's executor and resumes the continuation. I'll check it is the same helper the other suspend methods here use, so behaviour matches.

I'll add one override per missing interface method, each delegating to `a.c` with the matching callable. I'm not writing fresh `SupportSQLiteStatement` code inline in each method. That would duplicate the SQL and the acquire/release logic the callables already contain, and it would drift from the pattern the rest of the class follows. Passing `this` gives each callable access to `__db` and the shared statements, and any arguments such as `learnerId`, `gradeId`, `sdSerialId`, `lessonId`, or the list and entity for inserts are forwarded as-is.

There are a few traps. The method names must match the interface exactly, misspellings included: `deleteAllGradeGropus` and `deleteAllGradeGroupPacakages` have to stay spelled that way or `@Override` fails. For the three-argument deletes, argument order matters. I'll pass `learnerId` before `gradeId` and verify that each of `$255`, `$256`, `$257`, `$258`, `$259` and `$275` expects that order, because swapping two longs compiles silently and deletes the wrong rows. `cleanSubjects` and `clearSubjects` both exist and point to different callables (`$244` versus `ClearSubjectsCallable`), so I need to confirm they really do different things and aren't crossed. The insert methods take entity types (`TableQuestion`, `TableChapterTest`, `LessonQuizEntity`, `TableAddress`), and the matching callables must accept exactly those types.

Nothing else should need to change if the interface already declares these methods and the callables exist. If any callable is missing or has a different arity, that has to be fixed first. I'll also check that the imports for `Continuation`, `Unit`, `List` and the entity classes are already present in the file.

Tests should use an in-memory database. Each "clear" and "delete all" call should leave its target table empty while other tables stay untouched. The learner/grade-scoped deletes should remove only rows for the given pair and keep rows for other learners or grades, which catches any argument swap. `deleteSdSerial` and `deleteGradeConfigToken` should remove only the matching serial. `deleteIncompleteLesson` and `deleteGradeSubjectMapping` should affect only the given id. The insert methods should persist rows that can be read back.